The example EM process test is flaky when it sends "stop" over CTL. The process can close its CTL server before the reply reaches the client, so the test fails even though the process stops cleanly. The test should accept either outcome and still check a clean exit.

Right now the test asserts that the "stop" reply via CTLClient.send is exactly "Stop request receivrd.". The process closes its CTL server as soon as it wakes on the stop request. That races with writing the reply, so the client sometimes gets "Communication Error, connection closed." instead. That result is timing, not a fault in the process. Retrying or adding a delay on the process side would only hide the race. What the test really cares about follows anyway: p.waitFor within 30 seconds and an exit value of 0.

So I'll accept either of those two exact strings, using List.of(...).contains. I'll pass the actual response as the assertion message so an unexpected reply still shows up. Any other text still fails, and so does a wrong exit. That needs a java.util.List import. I'll also add a short comment explaining the race so nobody tightens the check again.